Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard against. Behaviour must stay exactly the same.

In PhoneInputLayout, both setEditText and the hint setup compare SDK_INT against the literal 23. Below that value they call the Context-taking setTextAppearance overload. Otherwise they call the one-argument overload. The number is correct, but it only means "Marshmallow" to someone who already knows the mapping. The sibling TextInputLayout uses 23, and several activities use 26, 29, 33 and 21 in the same bare way. I'm replacing each literal with its Build.VERSION_CODES name: M for 23, O for 26, Q for 29, TIRAMISU for 33 and LOLLIPOP for 21. These are compile-time constants with the same values, so every branch takes the same path on every device.

The edge cases are the comparison operators. Each < or >= or != has to stay as it is, so that API 23 itself still takes the new-overload branch. Paired checks also need to stay matched, such as the receiver register and unregister in SocialLoginOtpActivity. A test should confirm that on API 22 the hint and edit text use the Context overload, and on 23 they use the single-argument one.